The resource list behind this list screen gets built on one thread and read again for the periodic status reload, while the UI thread also uses it. Nothing coordinates these accesses, so a reload that runs while the list is growing or changing can crash or read an inconsistent list. Reloading should always work on a consistent list.

Right now the code that builds mDetailResources sets each entry's sort and status and then appends it to the shared list. getReloadData walks that same list by index, using size() and get(i). For each entry it refreshes taskInfo from mDownloadService.getTaskInfo and recomputes status through DownControl.getResourceStatus. The UI thread can touch the list during all of this, so a reload that overlaps a mutation can read a changing size or hit an out-of-bounds index.

My fix is to lock on the list object itself. I wrap the add in synchronized(mDetailResources). In getReloadData I copy the list into an ArrayList snapshot under the same lock and then iterate over the copy outside it. That keeps the lock short, and the per-item service calls never run while it is held. Holding the lock for the whole loop would make the UI wait on the service calls. The copy is shallow, so taskInfo and status are still written on the shared DetailResource objects.

This only helps if every other place that touches mDetailResources also locks on it. That includes the adapter and any clear or sort on the UI side, and those still need a look. mDownloadService still isn't null-checked, and I'm leaving that as it is. A test should run reloads while items are being added and check that no exception is thrown and no item is skipped.